The bar's modal host gives its card a backdrop layer through a composition local, and the card reads it back. That local is missing from the shared Compose constants, so the bar composables cannot build. I want it declared there, with no value until a host provides one, so the bar card can find its backdrop.

BarComposablesKt2 already uses ComposeConstants.LOCAL_UI_STATE in two ways. The modal host remembers a backdrop layer through ArtistComposablesKt.rememberUiState and provides it to its content. The bar card calls composer.consume on the local and casts the result. ComposeConstants has many key-hash and locals setters but no such key. The bar code also names a UiState type, while what the host remembers is really an OverlayState, which is what rememberScrollState returns. So I will declare the key as a LocalKey whose default factory returns null, and switch both bar sites to OverlayState. I will also add rememberUiState as a thin forward to rememberScrollState so the name the host calls resolves.

A null default is the honest choice. There is no sensible global backdrop, and any consumer outside a host should see "none" instead of a made-up layer. That does mean the card's cast yields null when it is composed without a host, so the code after it probably needs a look to confirm it tolerates null. A test should pin two things: inside a modal host, the card gets the same OverlayState instance the host remembered; without a host, consuming the local returns null.